The backup import task still uses the old "preparation" step and exception from the legacy `prepare` package, and it imports `HiitException` from the old `hiit` package. That code has moved. It now lives under `model` and under a validation package in `app`. Import needs to build against the new layout again. Each workout must still be checked before it is inserted, and a workout that fails the check must still be reported and skipped.

Today, for each workout in the backup, `BackupImportTask` builds a `HiitDefinition` from the JSON. It then runs `new DefinitionPreparer(hiitDefinition).prepare(applicationContext)`, converts the result with `HiitDatabase.toContentValues`, and inserts it into the "hiit" table. Because the check runs before the conversion, a workout that fails never reaches the insert. The catch for `PreparationException` prints a stack trace and appends a message for that entry. The surrounding code now uses `model.HiitException`, as the export task does, and checks workouts through `HiitValidator` and `HiitValidationException` in `app.validation`. I can't keep the old imports alongside the new ones.

I will swap the imports, call `validate(applicationContext)` in the same position so the check still comes before `toContentValues`, and catch `HiitValidationException` in place of the old exception. The message building inside both catch blocks stays as it is. The comment above the call still says "Preparation", so I'll probably leave it or reword it lightly.

A test should import a backup that mixes valid workouts with one that fails validation. It should check that the bad workout is not inserted, that its error entry is reported, and that the overall success flag is false.